The address editor no longer loads child regions correctly. The region-loading routine still expects a separate region-picker view model, but the editor's state, request counter, retry slot and region repository now all live on the agreement view model. As a result, city, district and street lists are never filled in for the current address state.

Picking a parent region should again load the next level into the editor state. Responses to out-of-date requests must still be dropped. A failed load should still be remembered so the user can retry it.

The question-submit flow needs a matching way to be launched as a coroutine block.

Today loadChildRegions takes a RegionPickerViewModel and a Region. It reads mutableState, calls loadChildren(parent.id) and compares the passed requestVersion against viewModel.requestVersion. On success it copies the state with cities, districts or streets depending on level 0, 1 or anything higher, and clears loading. On failure it rethrows CancellationException. Otherwise, for the current request only, it stores level and parent in failedRequest and marks the state as failed. The error message is the exception's own, or "下级地区读取失败" when that is null.

The editor's data has moved onto AgreementViewModel, the same holder the address refresher now uses. Its stateFlow value has to be cast to AddressEditorState. The region repository is exposed as something callable that returns a List<*>. The latest-request counter is requestId, and the retry slot is pending. So the routine needs to take an AgreementViewModel and an AddressRegion and read those members instead. The staleness guard has to keep the same shape on both paths: compare against requestId before touching state or pending, so that an old failure cannot overwrite a newer error.

The state updates go through AddressEditorState's copy with a default mask, and that form is unclear to read. The masks 4027, 4023 and 4015 are meant to replace only the list for levels 0, 1 and 2 and clear loading. 959 is meant to set only loading to false, loadFailed to true and the message. I have to check that each positional boolean lands on the field the old named arguments set. The pending value is built with ad.j_2(level, parent), whose name is unclear. I take it to pair level with parent the way the old `level to parent` did, but that needs a look.

Callers launch this work as a block. BookStateRefresher, ExamLoader and SaveAnswerCoroutine are all becoming suspend (CoroutineScope) -> Unit with an extra, unused completion parameter in their constructors. I follow that pattern rather than having each caller wrap a lambda. The question submit launches the same way, so one class with a private four-field constructor and two public constructors covers both. Which constructor was used is decided by the view model's type. The submit constructor passes its arguments in a different order: the content goes into the target slot and the two ids fill the int slots. invoke must therefore call submitQuestion(viewModel, courseId, lessonId, content) in that order. I still need to confirm that submitQuestion exists with that signature, and that the launch sites in AgreementViewModel and QaViewModel use these constructors.

A test should pin down several things. Each level writes only its own list and clears loading. A result whose version no longer equals requestId changes neither state nor pending. A failure records level and parent and sets loadFailed with the fallback message when the exception has none. Cancellation is rethrown rather than recorded. For the launchable block, the question constructor must reach submitQuestion with the ids in the right order.